Fragments opened through their static factory lose the ".extra_is_root_fragment" flag: the caller's bundle replaces the arguments that hold it, so navigation cannot tell whether a fragment is a root. Separately, the close-shop panel can crash if it is dismissed before its delayed background tint runs.

In CloseShopFragment's factory I build an args bundle and put the root flag in it, then call setArguments with the caller's data bundle instead. So the flag never reaches the fragment. The same mistake sits in RateFragment, CreditFragment, OrderDetailFragment, the profile fragments, SearchShopFragment, ProductCommentFragment and ShowShopFragment. I considered putting the flag into the caller's bundle, but that changes a bundle the caller still holds. So in each factory I copy the caller's data into the new bundle with putAll and pass that. If the caller's bundle also holds that key, its value now wins, because putAll runs last. The shared key on every fragment is worth a test: it should come out of getArguments next to the caller's keys.

The Handler in onCreateView posts a Runnable for 300 ms later that calls getResources. If the panel is closed first, the fragment is detached and getResources throws. I could remove the callback in onDestroyView, but checking isAdded() inside the Runnable is smaller and does the job.